The effect rules disagree on what their lifecycle methods mean. In RefreshEffect the actual refresh runs from the method named undo, while apply is empty. Every rule should do its forward work in apply and use one consistent contract, with the model's actor type under its new name.

Today RefreshEffect leaves apply empty and does its work in undo. That work walks every actor with getActorCount and getActorAt, calls applyState with the world's defaultChannel, and copies health into damageDone. It then records history and, when spawn is not null, runs it through perform. getType returns 100. The names are misleading: a caller that "applies" this rule gets nothing, and the real logic sits behind a name that suggests reversal. I'm moving the body into apply and leaving the reverse method empty, rather than just relabelling undo. That way the shared Rule contract means the same thing in every effect. SwapEffect has the same inverted layout and gets the same fix, and ReduceStamina's execute, resolve and typeId get the same names as well.

Some things stay as they are. The type id stays 100. History is still recorded before the nested spawn runs, and a null spawn is still skipped. The nested spawn must now be started through its forward method. The model type Actor is renamed to Unit in app.model3, so the import and the local variable type change too.

A test should pin down that the forward call refreshes each actor and leaves damageDone equal to health. It should also check that the forward call runs a present spawn once, and that the reverse call changes nothing.